Clearing all watch history is currently reachable only through the playback controller, while the history screen's view model owns the records. The code is also hard to follow because its DAO and transaction calls go by single-letter names. The history screen should be able to delete every record itself, and the code should read clearly.

Right now allRecordsDelete takes a PlaybackController and casts its repository to SourceHolder. It types the record DAO as AppDatabase and runs the delete-all statement through calls named b, c, n, p, k and g. Those letters stand for the not-suspending-transaction assertion, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, but nothing in the code says so. I want the function to take RecordsViewModel instead, since the history screen is the caller. I'll type the DAO as RecordDao and call everything by its readable name.

The structure stays the same. The statement is acquired before the outer try. setTransactionSuccessful runs only if the delete returns normally, endTransaction always runs, and release always gets back the acquired statement. I'll reword the comments to match the new names. recordKeyDelete has the same shape and should get the same treatment. RecordsViewModel's repository probably needs to become a SourceHolder, and other callers should be checked. A test should confirm that a failing delete still ends the transaction without marking it successful, and still releases the statement.